The Wi-Fi security-type check in SecurityChecker gates its newer-API branch on a bare numeric SDK level. That makes the intent harder to read and easier to get wrong. The check should state the Android release it depends on by name, with behaviour left unchanged.

Right now the method gets the active network's capabilities from ConnectivityManager and returns null unless the transport is Wi-Fi. It then compares Build.VERSION.SDK_INT against the literal 31 before casting transportInfo to WifiInfo and reading currentSecurityType. That property only exists from Android 12, so the gate is correct, but a reader has to remember that 31 means Android 12. Lint's API checks also read named version codes more clearly. I'll swap the literal for Build.VERSION_CODES.S, which has the same value, so the comparison and the branch it guards behave exactly as before.

I'm not restructuring anything else, such as the older-API fallback path or the when mapping to WIFI_OPEN and the other results. That would go beyond a readability fix. No other code has to change. Since behaviour is identical, existing tests should keep passing. A test could confirm that on an API 31 or newer device the open-network result still maps to WIFI_OPEN.